The POS report tests cover a member sale paid partly with an e-coupon, partly on credit (欠款) and partly in cash. They check that reversing that sale (红冲) from the ledger's history restores the member's debt and coupon. No test pays part of a sale from the member's prestore (预存款), so nothing shows that a reversal gives the prestore balance back. The tests should let a sale be paid partly from prestore and check that the balance drops on sale and is fully restored on reversal.

Today the base class's posOnCredit(coupon, credit, goods) hands off to the private sell helper. sell optionally applies 张三's first e-coupon, opens the 欠款 row and types the credit amount on the pad, then settles the rest in cash. The reversal test in the turnover report test sells 3 尿素 with the coupon and 145 on credit. It checks csxye is 145, reverses from HistoryActivity, and then checks csxye is 0 and the coupon's dzqye is 10 again. The member's prestore balance, clczhye, is never touched, so a reversal that forgot to restore it would pass unnoticed.

I'll give sell and posOnCredit a prestore argument, placed after credit. When it is not null, sell clicks the 预存款 row and enters the amount, the same way it handles credit, before choosing cash. pos passes null. I'm making it a nullable string rather than a second helper because it fits the existing credit pattern and keeps a single payment path. The catch is that every caller of posOnCredit must change: the member and fund report tests and the turnover report test's other sale now pass null. Other callers in files I haven't checked still need a look.

In the reversal test, 张三 first prestores 100 through memberFund(R.string.ycsk, "100"). The sale then takes 50 from prestore, so right after it clczhye should be 50 alongside csxye 145. After the reversal it should be 100 again. I'm renaming the test to reversedSaleOnCreditGivesBackDebtCouponAndPrestore and updating its javadoc to describe the prestore part, so the test pins down both the deduction and the restoration.